On the first step of changing a password, the user enters a phone number, asks for an SMS verification code, and then enters that code to continue. Today the app only checks that the code matches the last one it received and that it is not older than five minutes. It does not check that the code was sent to the number now in the field. So a user can ask for a code on one number, switch to another, and still continue. The code should only be accepted for the number it was requested for.

Also, leaving the screen while the resend countdown is running should stop that countdown.

When the code request succeeds, the `getCodeHand` handler stores the returned code as "validatecode" and the current time as "validatecodetime" in `LocalData`. On "next", the click handler reads both values back. It checks `vidCode.equals(code)` and then the five-minute window. Nothing ties the stored code to a phone number. The number is read from the input at request time and sent in `params_item`, but it is never kept. So if the user edits the field after requesting, the check still passes.

My plan is to keep the number the request was made for. I'll store it in a field, `requestTel`, right before `HttpPostThread` is submitted. When the response arrives, I'll save it next to the code under "validatecodetel". At verification I'll add a third condition: the value being checked, `authcodeValue`, must equal the stored number. I believe `authcodeValue` holds the phone number in use at that point, but I need to confirm that in the surrounding code before relying on it.

I'll save the number in the handler, not at click time. That way the stored number only changes when a new code actually arrives, so the stored code and stored number always come from the same request. A failed request leaves the previous pair as it was. One edge case is an older saved code from before this change, which has no stored number. `GetStringData` might then return null or an empty string. Calling `equals` on `authcodeValue` with that value just fails the comparison, so the user has to request a new code.

Separately, `onDestroy` does not cancel `timeCount`, so the countdown can keep firing after the activity is gone. I'll cancel it there. I still need to check that `timeCount` is always set before `onDestroy` can run, or guard against it being null.

A test should request a code for number A, change the field to number B, enter the correct code, and expect rejection. It should then confirm that keeping number A is accepted within five minutes.